The tint and open-the-app-store helpers are called as free functions that take the target object as their first argument. This reads awkwardly next to the surrounding Kotlin and differs from the project's idiomatic style. Call sites such as the rating dialog in RatingPlugin should read naturally on the drawable and activity they act on, with no change in behaviour.

Right now the rating dialog in RatingPlugin tints its icon by calling tint(it, activity, R.color.dialogForeground) inside the also block. Its positive button marks the review as accepted through ReviewPreferences.Accepted and then calls gotoAppStore(activity). Both helpers take the receiver as their first parameter, which is exactly what Kotlin extension functions are for. I'm turning them into extensions, so tinting becomes it.tint(activity, color) and opening the store becomes activity.gotoAppStore(). The Java-style argument order goes away, and behaviour does not change.

The helper declarations live elsewhere and have to change too. Every other caller in the project probably needs the same rewrite, otherwise it won't compile, so I need to check each one. The order of operations here stays the same: acceptance is still saved before the store opens, so the dialog never comes back even if opening the store fails. A compiled build, plus a quick check that the dialog icon is still tinted and the store still opens, is enough to confirm this.